The watch extension's control base class and its members carry unreadable single-letter names: the class a_2, methods a(), a(int) and a(bitmap), the touch event d, the context field G. Code and tests that build on it are hard to read and maintain. Rename the control API to descriptive names, keeping its behaviour unchanged.

The calendar control extends a class named a_2 in a package called util.a. It reads its context through a field G. The start hook is a(), the swipe hook is a(int), touch goes through a(d), and frames are pushed with a(bitmap). Overloads that share one name mean a call site only tells you what it does through its argument types. I am giving the base class and its members meaningful names: ControlExtension, ControlTouchEvent, onResume, onSwipe, onTouch, showBitmap and mContext. I am not adding wrapper aliases over the old names, because that would keep the opaque API alive.

Every caller has to follow. That includes ExtensionService's dispatch, the CalendarControl javadoc, and the tests. The Robolectric helper in this file reads broadcast frames through ACTION_FRAME and EXTRA_PNG, so those constants must now come from ControlExtension. Their values should stay the same so that captured intents still match. The existing tests for frame counts, swipe wrapping and touch mode should keep passing unchanged apart from the names. That is the check that behaviour is preserved.